Tapping a mailto: or tel: link inside the in-app web views crashes the app when the device has no email client or dialer, such as a tablet without telephony. These taps should do nothing instead of bringing the whole app down.

Right now CustomeWebViewClient.shouldOverrideUrlLoading checks the URI scheme. For "mailto" it fires Intent.ACTION_SENDTO, and for "tel" it fires Intent.ACTION_DIAL, both straight through view?.context?.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. FragmentWebView in the auth library has the same mailto/tel branches with the same uncaught startActivity, so it needs the same fix.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. The method still returns true, so the WebView does not try to load the mailto or tel URL itself. I could check resolveActivity first, but on newer Android versions that depends on package-visibility queries, and catching the exception avoids that. Other URLs keep going to view?.loadUrl. A test should launch the mailto and tel cases with no handler installed and confirm there is no crash and true is returned.